In LYQActivity, the layout params for each inflated row are built from the bare numbers -1 and -2, with a comment to explain what they mean. The code should state its width and height intent directly, so it reads clearly and matches how sizes and system values are written elsewhere.

LYQActivity inflates R.layout.item_lyq with a null parent. The root layout params from the XML are dropped, so the code builds a LinearLayout.LayoutParams itself. Right now it passes -1 and -2 and adds a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but the reader has to trust the comment. In MainActivity, the raw API level 23 is also being swapped for Build.VERSION_CODES.M, and in VideoFragment the "window" string is being swapped for Context.WINDOW_SERVICE. So the goal is to use named constants throughout.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the names now say what it said. The constants have the same values, so behaviour does not change. The margins stay as they are: 5 px on top for the first row only, and 5 px on the bottom of every row. The row layout should look the same as before.